Several copies of the audio player activity each expose the track-info step through their own names. Some are synthetic access helpers, and some are fields like infoUrl, trackAuthor or trackLocation. The runnable that shows track details without metadata is wired to one of these copies. It should target the single shared player activity, fill in the item's description instead of its URL, and update the same fields as every other caller.

Today this runnable holds an Audioplayer_1600564344_495dc68efe reference. Its run method removes dialog 3, then calls the static access$5300 and access$5500 helpers. It then fills infoTitle, infoArtist, infoAlbum, infoGenre and infoComment, and sets infoUrl from item.url. After that it calls access$5100, sets trackInfoShown and shows dialog 2. The numbered accessors give no hint of what they do, and the info* fields differ from the names the sibling runnables use. I plan to retype the field and constructor parameter to Audioplayer_1591587418_a008483ba4. I will call stopHandler, startHandler and updatePreview on it directly, and write to trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. The URL slot becomes item.description, which matches what the other runnables are being moved to.

I keep the order as it is: the handler restarts before the fields are set, updatePreview runs before trackInfoShown is set, and dialog 3 is removed before dialog 2 is shown. The $17 callback needs the same retargeting, along with the other players' runnables. A test should check that once run finishes, trackDescription equals the item's description and the artist, album, genre and comment fields are empty, and that dialog 2 opens only after dialog 3 is removed.